Only the recordings tests can set up a fresh, registered, logged-in (optionally paying) user, because that setup is private to them. New tests for replay settings and live TV resume positions need the same kind of user. Every test class should get it without copying the code.

Right now the recordings test holds the whole sequence in its private userWithRecordings. It builds a unique email from System.nanoTime(), registers through UserService with a filled RegistrationFields, and marks the user paying through the backend test hook when asked. Then it logs in with the password the backend mails out, taking lastMail(email) without the "password " prefix. The settings test for activating replay and the live TV test for the first show's resume position need exactly that user, without any recordings. Copying the block into each of them would spread the register and login details across three places.

So I am moving the sequence into the shared test helper file, next to TestBackend and inject, as a top-level registeredUser(paying: Boolean = true) that defaults to paying, like the old helper did. The helper needs imports for RegistrationFields and UserService, and the recordings test drops them. userWithRecordings then just calls registeredUser(paying) and keeps its recording setup. The email stays unique per call, so repeated use against one backend should not clash. The existing recordings tests are what show that the behaviour has not changed.